ExperimentsFetcher does not compile against RxJava 1: its stream chains single-letter calls that rx.Observable does not have, and it uses Schedulers without importing it. It should build again and keep turning each store parameter emission into an experiments request.

Right now the fetcher takes store.paramsObservable, calls d with a new ExperimentsRequester (given the fetcher and two fresh AtomicLong counters), then calls a with Schedulers.immediate(). Neither method exists on rx.Observable, and Schedulers is never imported, so the class cannot build. The fix is to use the real operators: flatMap for the requester, which probably maps each params value to an inner Observable, and observeOn for the scheduler. I choose flatMap over concatMap or switchMap because it merges inner requests and cancels none. I choose observeOn over subscribeOn because the sibling code maps a(scheduler) to observeOn and b(scheduler) to subscribeOn, and I stay consistent with that. I also add the rx.schedulers.Schedulers import.

ExperimentsRequester still needs a look. Like RetryWithBackoff, it may override a instead of call, and then flatMap would not accept it. The counters stay created per call() and are passed through unchanged. A test should check that the class compiles and that each params emission yields that request's experiments, merged into the returned stream.